The WIFI web-service poll provider calls the secured REST client's get method by naming its parameters (absoluteUrl, timeOut, resultHandler). The client's signature is being reworked alongside this, and these named calls tie the poll provider to parameter names it should not depend on, so it stops building. The poll calls should keep passing the same URL, poll timeout and result handler, but no longer rely on what the client calls its parameters.

Each poll method in WIFIWebServicePollProvider builds a URL and then calls securedRestClientProvider.get().get, taking whatever client the provider supplies on every poll. Every call passes absoluteUrl = url, timeOut = POLL_TIMEOUT and resultHandler = handler by name. Named arguments bind to the callee's declared parameter names. With the client's get being reworked in other files, those names probably no longer match, and if the method ends up declared in Java, Kotlin does not allow named arguments for it at all. Either way the poll provider breaks even though nothing about what it passes has changed.

The smallest fix that removes the coupling is to pass the three values by position. I could instead rename the named arguments to whatever the client now uses, but that just moves the dependency on parameter names, and it would break again on the next rename. The catch with positional arguments is that the order becomes what matters. I still need to check that the client's get really takes the URL first, the timeout second and the handler third. I also need to check that no overload of get with a compatible shape could now be picked instead. The same edit applies to all six poll methods, and every caller of this get elsewhere in the project that uses named arguments needs the same look.

A test should pin down that each poll still hands the client the built URL, POLL_TIMEOUT and the given handler, in the right slots. It should also check that the client is taken from the provider on every call rather than held.